The DAO method that reads end-module feedback questions is named findEndModuleQuiz. It sits beside insertEndModuleFeedback, updateEndModuleFeedback and deleteEndModuleFeedback, so callers reading the API take it for the quiz lookup. Its name, its Javadoc, the comments that refer to it, and the test should all say "feedback".

In the feedback DAO, the finder that fills an EndModuleFeedbackVO from its keys is called findEndModuleQuiz. Its Javadoc names the same method but says it finds EndModule Feedback details, and it returns the VO it was given after populating it. Insert, update and delete all use the EndModuleFeedback name, so the odd one out is only a naming slip. It is misleading, though: anyone looking for the feedback read would not guess it, and it suggests a quiz lookup. I'm renaming the method to findEndModuleFeedback rather than adding an alias, so there is a single clear name.

A rename also breaks anything that calls the old name. I'll update the Javadoc tag and the comment in findEndModuleUserFeedback's finally block, which says "As in findEndModuleQuiz". Other callers across the project probably exist and still need a search. The round-trip test in EndModuleFeedbackDAOTest reads through the finder three times, so those calls switch to the new name. The test should keep checking the same things as now: after insert, answer5 reads back "e"; after update, answer1 and answer5 read back "b" and "f"; after delete, answer1 reads back as null.